Combo sync uploads data that does not use our registered serializers for ComboInfo and CombosPlayers, so the server may get combos in the wrong shape. Each sync also seems to leave its HTTP client's connections open. Uploads should use the intended format, and connections should be released once the reply is read.

In ComboSyncWebS, Gson gson = builder.create() runs right after the stored combo list is loaded. That is well before the builder gets its type adapters for ComboInfo and CombosPlayers and before setPrettyPrinting. A Gson instance only reflects the builder's state at creation time, so the serialisation of data falls back to default reflection and skips ComboInfoSerialiser and CombosSerialiser. I could register the adapters earlier, but the simplest fix is to create gson after the builder is fully configured, just before data is built and serialised.

Separately, the client from the request is never shut down. After EntityUtils.toString has consumed the entity, I can call client.getConnectionManager().shutdown() before parsing the JSON. DeleteCombo needs the same treatment. One edge case is that if execute or toString throws, shutdown is skipped. A test should sync combos, clear the device, sync again, and check that the combos come back as uploaded.